Shared Compose building blocks such as CardBox, ImmutableImage, UserAvatar, LineLight, BottomSheet, shimmerPlaceholder, debouncedClickable and ignoreHorizontalParentPadding live scattered under the app's compose.ui.common and compose.util packages. They should be consolidated under a single core UI package so feature code depends on one shared home for them.

This file imports CardBox, ImmutableImage and UserAvatar from com.soltetec.diskpanda.compose.ui.common, and shimmerPlaceholder from compose.util. Those helpers are being relocated into com.soltetec.diskpanda.core.ui. Once they move, the old imports stop resolving, so every caller has to point at the new package. I keep the usage sites untouched, because only the package changes and not the names or signatures. RemoteImage under compose.ui.common.composables, the text composables in compose.base and FebTheme stay where they are, since they are not part of this move.

The same import swap has to happen in every other file that uses these helpers. That includes the ones using LineLight, BottomSheet, debouncedClickable and ignoreHorizontalParentPadding. Things that stay in compose.ui.common, such as CommonTitleBar, VipTag, FileTagText and LoadingCircularProgressIndicator, keep their old imports. There is no new behaviour here, so a successful compile of all modules is the real check. I should also search for any leftover references to the old packages.